The names of our consent navigation events say nothing about what they do. On the pending relationship request flow, "Skip" opens the pricing document, "Close" goes to the success screen, "Decline" returns to the request screen, "Cancel" opens the SSO enablement page, and "Confirm" starts the dashboard. Every collector needs a comment to explain its mapping, and it is easy to wire the wrong one. Each event should be named for the screen or action it leads to, in every place that emits or handles it. Navigation behaviour must stay exactly as it is.

Today the fragment collects `viewModel.navigationEvent` in three places: the request screen, the intermediate screen and the success screen. On the request screen, `Back` signs out through `dashboardViewModel.signOut()`, `Skip` opens the pricing PDF in place, `Next` navigates to `ObbeTraShipIntermediateScreen`, and `Close` navigates to `ObbeTraShipSuccessScreen`. On the intermediate screen, `Decline` goes back to `ObbeTraShipScreen`, `Confirm` starts `DashboardActivity`, and `Cancel` calls `SsoLauncher().openSsoPage`. The success screen handles only `Decline` and `Confirm`. The emitters do not match these names either. In `ObbeTraShipViewModel`, `Action.Cancel` emits `Back`, `Action.Dismiss` emits `Cancel`, `Action.Empty` emits `Skip`, and both `Action.Loading` and `Action.Refresh` emit `Confirm`. Some comments in the fragment exist only to translate these names.

The cause is that the sealed `ConsentEvent` class names its objects after dialog verbs, not destinations. The same object also means different things to different collectors. `BusinessRoleContent` treats `Dismiss` as "go to the commodity screen", and `AlteBexViewModel` emits `Accept` when the business role is empty. I want each object named for its effect: pricing, intermediate screen, success screen, the request screen, dashboard, enablement task, commodity screen, business role screen, and `BackToLogin`. `Retry` is renamed to describe the verification email being sent. That is unrelated to `LoginStep.Retry`, which keeps its name.

I could split `ConsentEvent` into one sealed type per screen. But the same events cross screens and collectors. `Decline` is handled on both the intermediate and success screens. `Confirm` is handled here, in `LoginUiStateCollector` and in `BusinessRoleContent`. `Skip`, `Next` and `Close` also appear in `LoginUiStateCollector`. A split would force duplicate objects or shared parents for little gain. A plain rename keeps the single hierarchy, and the compiler finds every `is ConsentEvent.X` reference once the old objects are gone. That matters because every `when` here ends in `else -> Unit`, which would otherwise hide a missed case.

The rename must not change behaviour, and one edge case needs care. The old `Back` does different things in different places. In this fragment it signs out, and in `LoginUiStateCollector` it navigates to `Screen.LoginScreen`. Both end at login, so `BackToLogin` fits both without changing either handler. The QE/NQE branch in `ObbeTraShipViewModel` keeps its logic, including a null `selectedItem` falling through to the success event. Only its comment changes. I also update the fragment comments so they name the new events, for example that the success screen reacts only to the request-screen event. The other emitters and collectors, and probably more files, need the same rename.

Tests should pin the mapping, not the names. `Action.Empty` yields the pricing event, `Action.Cancel` yields `BackToLogin`, and `Action.Dismiss` yields the enablement event. `Action.Loading` and `Action.Refresh` yield the dashboard event. QE, or NQE with `requiresApproval()` true, yields the intermediate event, and anything else yields the success event. `AlteBexViewModel.emitNextEvent` should still emit the business-role event whenever the role text is empty.